When a meta-data key is missing from the app manifest, the SDK should fall back to a value saved on external storage in a file named after that key. Today that fallback probably returns nothing or the wrong value, so setups that supply a key this way break. The saved text should come back exactly as written.

Util.getStringFromMateData reads a named value from the application's manifest meta-data. For a key the manifest lacks, it is meant to fall back to a file in Environment.getExternalStorageDirectory() named after the key. I still need to check how that path is built, and how the file is read and decoded, to find why the value does not come back intact. It may be a wrong directory, an unclosed or partial read, or a stray newline. I will fix the lookup where it already lives rather than add a second source of values, because callers only know this one method.

The test should write "saved_name" as UTF-8, with no trailing newline, to a file named KS_SAVED_NAME under external storage. It must create the parent directories first, since they may not exist under Robolectric. It then calls the method with the real application context, whose manifest lacks that key, and expects exactly "saved_name". This pins both the file location and the exact content returned.